The vehicle inspection screen has several small faults. The check that stops saving without a VIN compares strings the wrong way, so it cannot be trusted. After Grabar, the cursor does not go back to the VIN box. Photo thumbnails come from a fixed 120×120 corner of the picture, so they show only part of it, and small photos can fail. Gallery picks leave their input stream open. The gravedad, impacto and ubicacion spinners do not get the dropdown layout. VIN suggestions are written from the background thread while the UI thread may read them. All of this should behave as intended.

The empty check in the save path does `vin.trim() == ""`. That compares references, not contents. Whether it passes depends on where the string came from and whether it is interned, so the "debe digitar todos los campos" toast may never show for an empty VIN. I'll test the trimmed length against zero. The comment above the guard says it reads the field `vin`, set when a suggestion is chosen and cleared by Grabar, and not the text in `Vin`. I'm keeping that. Only the comparison is wrong.

After Grabar clears `Vin` and `Observaciones`, it calls `Vin.findFocus()`. That method only returns whichever view already has focus inside `Vin` and moves nothing. The intent is clearly to put the cursor back in the VIN field for the next entry, so `requestFocus()` is the right call. I'm leaving the `clearChildFocus` call on the photo container as it is.

In the thumbnail code, the matrix gets `scaleWidth` and `scaleHeight`, but `Bitmap.createBitmap` is passed a fixed source rectangle of 0, 0, 120, 120. If the photo is larger, the scale is applied to just its top-left 120×120 patch. If it is smaller than 120 in either direction, `createBitmap` throws. The `width` and `height` variables are probably the decoded source's dimensions, since the scale factors are presumably computed from them, but I still need to check how they are derived before relying on that. Passing them makes the whole image the source, and the matrix does the resizing. The file is still decoded inline, and a null decode stays an unhandled case, as it is today.

For a gallery result, the stream from `openInputStream` is wrapped and decoded but never closed. I'm putting the decode and `setImageBitmap` in an inner try with a finally that closes `is`. A close failure is swallowed, because it must not hide the image that is already set. That needs the `IOException` import. The outer `FileNotFoundException` handler stays as it is.

Each of the three category spinners builds its own adapter (`adapter_gravedad`, `adapter_impacto`, `adapter_ubicacion`) but calls `setDropDownViewResource` on `adapter`. So the spinners that are actually shown never get `simple_spinner_dropdown_item`, and some other adapter is configured three times. Each call should target its own adapter. Whatever `adapter` is used for elsewhere is unaffected as far as the dropdown layout goes, since it is already set there, but that still needs a quick look.

The suggestion task assigns `suggest` a new list and fills it on the background thread, while the UI thread may be building `aAdapter` from it. I considered synchronizing on the list, but the simpler fix is to build into a local list. It is handed to the Runnable through a final copy and assigned to `suggest` only inside `runOnUiThread`, and only when it is non-null. An exception before the list is created then leaves the previous suggestions alone, as the existing comment promises. An exception mid-loop still publishes the partial list, which also matches that comment, but the write now happens on the UI thread. Tests should cover these points: an empty or whitespace-only `vin` triggers the toast; focus returns to `Vin` after Grabar; thumbnails of images smaller and larger than 120 render without an exception; and each spinner's adapter reports the dropdown resource.